The image picker in InspectImageActivity builds its Matisse selection chain with unclear single-letter calls such as b(true), a(true), c(1) and d(1). It should use the library's named builder methods (countable, theme, capture, maxSelectable, addFilter, restrictOrientation, forResult) so the picker configuration is clear and matches the library's API.

In pickImages, the Matisse chain mixes named calls (choose, captureStrategy, thumbnailScale, imageEngine) with opaque overloads: b(true), a(R.style.Matisse_Dracula), a(true), b(Maxmum), a(new Filter), c(1) and d(1). Because a and b are each overloaded on argument type, nobody can tell which setting each call configures, and it is unclear whether these names even exist on the builder. I map each one to its named method by argument and position: countable(true), theme, capture(true), maxSelectable(Maxmum), addFilter, restrictOrientation(1) and forResult(1). The arguments, the filter body and the request code stay exactly as they are, so the configuration should not change.

The same chain appears elsewhere, in PDlogScheduleActivity, DiseaseDiaryAddActivity and three places in WebPageJsBridge, and those get the same renaming. Any other copies still need a look. A check should confirm that the picker still shows counts, offers capture and enforces the maximum. It should also confirm that the filter still runs and that results come back on request code 1.